The image compression helper object is hard to maintain and awkward to use. It still relies on the old global context property and the old resource-string wrapper, which the rest of the app is moving away from. Its file size and timestamp lookups and its rename listener go through helpers with unclear names. Callers of `compressImage` only get two integers per progress step, so they cannot tell what happened to each file. The file suffix and the Pictures directory are also private, so other screens have to rebuild them. I want this object to read clearly and to match the rest of the app. Progress updates should carry the per-file compression outcome, and other screens should be able to use the suffix and Pictures path directly.

Right now `CompreUtils` gets its context from the `globalContext` property. It reads its three prefix/suffix strings through `ResourceUtils.getDecryptedString`. In the media query loop it fetches size and modified time through `FileUtils.g` and `FileUtils.f`. It sets `builder.renameListener` to an instance of something named `kotlin.jvm.internal.f_2`, whose meaning is unclear. The other view models are switching to `appContext()`, top-level string helpers, and the readable `FileUtils.getLength` / `FileUtils.getFileLastModified`. This file has to follow, or it keeps importing names that are going away. So I'll swap in `appContext()` at all three context uses (`dcimExtraFile`, the cursor query, `imageCachePath`) and call the top-level `getDecryptedString` for the string fields.

The size and timestamp calls are a rename only. The blank-path guard stays: a blank path still gives `0L` for size without touching the file system. The modified time is still looked up regardless. I'll check that `getLength` and `getFileLastModified` behave the same as the helpers they replace. That includes what they return for a missing file, since the loop builds a `FileInfo` even when `FileUtils.getFileByPath` returns null. I should also confirm that `appContext()` hands back the same application context that `globalContext` did. That matters because `imageCachePath` goes through `.applicationContext.cacheDir` and still creates the directory on every read.

The functional part is the progress callback. `onProgress` is `(Int, Int) -> Unit`, which can carry a count but nothing about the outcome for each file. I'll change it to `(Int, CompressEngine.CompressResult?) -> Unit` so the caller gets the engine's result object directly. I'm not adding a separate result callback, because `ProgressListener` already wraps `onProgress` and is the natural place for this. The result is nullable, so callers must handle a step that has no result. I'll look at where `ProgressListener` invokes the lambda to see when it passes null. `ProgressListener`'s constructor has to accept the new function type, and every caller of `compressImage` needs updating in the same change.

For renaming, I'll use a named `RenameListener` from the `listener` package in place of the unclear class. I need to make sure it produces the same output names as the current listener. A change there would leave compressed files under different names than before.

I'm also making `fileSuffix` and `picturesPath` public. Other screens need the same suffix string and the same `Pictures` directory, and exposing them beats duplicating them. `dirPrefix` and `logPrefix` stay private. The error handling in `compressImage` stays as it is: failures while building or launching are only logged, and `callback` is not invoked by that path.

A test should check that `compressImage` forwards each engine step to `onProgress` with a result object, and that a null result doesn't crash the caller. It should also check that `fileSuffix` and `picturesPath` resolve to the same values as before. For the media query, it should confirm that a blank path gives size `0L` and that existing files report their real length and modification time. That way the rename of the `FileUtils` calls is shown not to change what `FileInfo` entries end up with.